The click dispatcher for the auth and player screens still calls Kotlin's compiler-generated default-argument helpers directly, namely the `$default` variants of coroutine launch and string replace. It also depends on an opaque helper for stripping the leading plus from a phone number, and refers to the player fragment's binding by a type name that no longer matches what the fragment declares. The file should compile against the project's current utility and binding types. Behaviour must stay the same: remember-me toggling, register, password login, OTP verification, and the player binding check.

Today the remember-check branch launches `SetTermsAndConditionStateCoroutine` through `BuildersKt.launch$default` with null context, null start and mask 3. The register and password-login branches strip "+" from the phone string via `StringsKt.replace$default(str, "+", "", false, 4, null)`. The OTP branch passes the string through `nd.b_2.f`, and the player case stores `playerPageFragment.binding` in a local typed `PlayerBinding2`. The synthetic `$default` entry points are awkward to maintain and depend on bitmask conventions. The `nd.b_2.f` name says nothing about what it does. The binding type probably has to match whatever type the fragment's `binding` field declares now.

I'll call the real overloads with the defaults spelled out. For `launch`, mask 3 means the first two parameters take their defaults, which are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so passing those explicitly keeps the launch identical. For `replace`, mask 4 covers only the `ignoreCase` slot, and it was already passed as false, so `StringsKt.replace(str, "+", "", false)` is the same call. I could wrap these in local helpers, but explicit arguments are clearer and add nothing new.

For the OTP path I'll route through `util.AppUtils.removePlusPrefix(str)`. I need to confirm that helper exists and that its behaviour matches `nd.b_2.f`. There is a subtle point here. The other two branches remove every "+", while a prefix remover may strip only the leading one. That difference already existed, because OTP never shared the `replace` call, and I shouldn't silently unify the two. For the player case I'll use `app.databinding.FragmentPlayerPageBinding`. I need to check that `PlayerPageFragment.binding` is declared with that type, otherwise the assignment won't compile. The null check that follows, which throws `throwUninitializedPropertyAccessException("binding")`, stays the same.

Other files probably change alongside this one. That likely means `AppUtils` gaining or exposing the helper and the fragment's binding declaration, and these need a look. Tests should pin down three things. Toggling remember-me launches the coroutine with the negated checked state. Register and password login receive the phone with "+" characters removed. OTP verification receives the same normalized value it did before, including input with no plus and input with a plus in a non-leading position.